The member list view callback describes its two lists as "admitted" and "waiting" clients. The lists it receives are user clients and meeting-room clients, so implementers are likely to misread the second list and render it wrongly. The names and documentation should say what each list holds.

Today `IAMUIMemberListView.onMeetingClientsReady` takes `clients` and `waitingClients`. Its Javadoc says they are the admitted and waiting lists, and that the waiting list is passed apart from the others. The second list holds meeting-room clients, not people waiting to be admitted, so the contract misleads anyone writing a view. I am renaming the parameters to `userClients` and `roomClients` and rewriting both comments to match. The single-call shape and the `@NonNull` guarantees stay as they are.

I am not splitting this into two callbacks. One call lets a view render both lists from one consistent snapshot. Java parameter names are not part of the method signature, so existing implementations still compile. Implementers should probably rename their own parameters and any "waiting" wording, which needs a look across the project. Both arguments have the same type, so swapping them would compile without any warning. A test should pin the order: user clients come first and room clients second. It should also confirm that neither list is ever null, even when it is empty.

Alongside this I am tidying the leave-meeting fragment. It now compares `AMUILeaveMenu` values by identity rather than by `ordinal()`, and `remoteClient` becomes `publisherClient` to match `getPublisherClient()`. Neither of these changes behaviour.